Click and callback parameters across the app are typed as a `ClickAction` interface that lives in several different packages (app.actions, actions, callbacks, ij, functions). The same idea ends up with incompatible types, so lambdas can't flow cleanly between modules. Every such callback should take the standard Kotlin no-argument function type instead.

Right now `ConsentManager.showChoiceList` takes a `returnToAction: ClickAction?` from app.actions and passes it into `ChoiceListAction` for analytics. Elsewhere, the Epoxy model builders (`clickAction`, `switchViewModeAction`), `LazyDelegate.initializer`, `IteratorContinuation.block`, and the WebView lambda classes each use a `ClickAction` from one of those packages. The WebView classes also extend a local `jj.Lambda`. Because these are separate interfaces with the same role, I replace all of them with `kotlin.jvm.functions.Function0`. I make that swap rather than pick one of the existing `ClickAction` types as canonical, since Kotlin lambdas already compile to `Function0` and it needs no adapter. The Lambda base classes move to `kotlin.jvm.internal.Lambda` for the same reason.

In this file I only change the import and the parameter type, and the parameter stays nullable. `ChoiceListAction`'s constructor probably needs the same type change, and I still need to check that. Each caller's argument must also become `Function0`. A test should check that a lambda passed to `showChoiceList` reaches `ChoiceListAction` unchanged, and that passing null still works.